After the home feed tab is stopped and later started again, for example when the app goes to the background and comes back, the feed no longer appears. A tab that is still active should show its feed again when it restarts.

When the tab stops, its onStop path deactivates the feed. deactivate detaches the toolbar, clears subscriptions and, per my understanding of that path, removes the feed fragment. Nothing brings it back on restart. The fix has two parts. First, an onStart override that calls activate() when isActive is still true. Second, a change to showFeed, which is the real trap: it reuses any non-null homeFeedFragment, binds it and commits a show() transaction. A fragment that deactivate removed is no longer added, so showing it does nothing.

I could clear homeFeedFragment inside deactivate instead. Checking isAdded in showFeed is more direct, though. A still-added fragment is rebound and shown with its scroll state intact, and a removed one falls through to creating a new feed. I still need to confirm that the tab's host actually forwards onStart to this controller. A test should stop and start an active tab and assert that a visible, added feed fragment exists afterwards. It should also assert that a tab that is not active stays inactive after onStart.